On the parking record detail page, how the plate's arrears are counted is not passed along when the bill is paid. The page can count all of the plate's arrears, only the chosen ones, or none, but neither the order created in the pay dialog nor the balance payment says which. The server can then charge and settle a different set of arrears than the page showed. Paying should charge exactly what the page showed, including when the user never opens the arrears list and the page counts all of the plate's arrears.

The presenter already keeps `stateFilter`, the arrears state that the record request sends, and the record request decides from it how arrears are counted. The field comment I'm adding to `PayOrderParams` describes it: no value means all, 1 means the chosen ones, 2 means none. The payment paths drop it. `submitAppealRecord` in `ParkApiClient` builds an `AppealRequest` with the record id, park, pay type and codes only. The fragment fills `PayOrderParams` with the uniqueId, parkId, arrearsIds and coupon codes, and `OrderCreateAndPayDialog` copies those into `submitAppeal`. So the server has to guess how to count arrears while the page already knows.

The fix is to send that same state with every payment request. I'll give `submitAppealRecord` an `arrearsState` parameter and pass `stateFilter` from the presenter's balance-pay call. I'll add an `arrearsState` field to `PayOrderParams`, have the fragment fill it from a small `getArrearsState()` getter on the presenter, and have the dialog set it on the `AppealRequest`. I could work the state out again from whether `arrearsIds` is empty, but empty ids mean "all" in one case and "none" in another. It is simpler and less fragile to pass on the value the page already sent. A null state has to go through as null and must not become 0, because null is what means "all".

Edge cases: a user who never visits the arrears list has a null state and should pay for every arrear on the plate. A user who picked some should pay for only those. A user who excluded them should pay for none. When the fee changes and the amount is prompted again, the new amount should still include the arrears counted the same way. `AppealRequest` probably needs a `setArrearsState` setter if it does not have one yet. I should also check other callers of `submitAppealRecord` for the new parameter.

The detail test should pin down the default case. It opens record u1001 without visiting the arrears list and pays by balance after the fee changes. The prompt should say the amount is now ¥28.00, which is the record minus the 5.00 coupon plus both arrears (13.00). The 30.00 balance should drop to 2.00 (200 fen), and u1001, u0901 and u0902 should all be marked settled.